Several GUI integration tests each repeat the same block of setup code. It starts the stub trading server from stubs/tradingserver on a free port, builds a LoginInfo for demo/demo123 against localhost, and runs a ThreadLoader with the settings folder. This copy-paste is noisy and easy to let drift between tests. These tests should share one login helper so the setup lives in a single place.

Right now the scanner panel test, and the portfolio, option chain, newsread, partition manager, portfolio builder and model viewer tests, all build the login inline. Each creates a TradingServer over stubs/tradingserver and calls start(0). Each then makes a LoginInfo with the settings folder, localhost, server.getPort(), "demo" and "demo123". Each runs a ThreadLoader with a LaunchArgs built from "settings" and an empty Map. Later code needs the server back, because the try block's cleanup probably stops it. So the shared step should return the TradingServer, and callers keep their own try/finally.

Several of these tests already use MainWindowToolsTest.await, so that class is the obvious home. I'll give it a static login(File settings) that does the start-and-load sequence and returns the server. I'll make it take the settings File rather than hard-coding it, so the folder still comes from each test. The helper has to pass that one folder to LoginInfo, to the ThreadLoader args and to LaunchArgs, just as the inline code does.

In this file the Map, ThreadLoader, LaunchArgs and LoginInfo imports then go away, and an import for MainWindowToolsTest comes in. The tests themselves should behave the same. The real check is that each still logs in and finds the main window, as before.